The dialpad view and several other screens refer to their view IDs through `R.ViewIds`. The project's generated resource class does not offer that, so these classes don't compile and the dialpad never gets its buttons bound. The dialpad's twelve buttons, the digit and letter labels, the phone number field, the backspace button and the close layout all need to resolve against the IDs declared in the layouts. The same applies to the join-meeting dialog and the content list row. Until this is fixed, dialing and joining meetings can't work.

Right now `FuzeDialpadView` annotates its twelve button fields (`mOne` through `mPound`) with `@BindView(R.ViewIds.…)`. `hookUpDialPadButtons` looks up `dial_number_text` and `dial_t9_text` inside each button through `R.ViewIds`. `setDigitContainer` finds `phone_number`, `backspace_btn` and `close_layout` the same way. It is unclear what `R.ViewIds` is meant to be. Android's aapt generates view IDs declared with `@+id/` under the nested class `R.id`, and nothing in these classes suggests another holder. So every one of these references points at something that is probably not there, and the class can't build.

The fix is to point every lookup at `R.id`, keeping the same member names: `one`, `two`, `dial_number_text`, `phone_number` and so on. Those names have to match the `android:id` values in the layouts. I'm only changing the holder class, not the names, so the layouts themselves should not need edits. Still, I want to grep the dialpad and digit-container XML to confirm each name is declared there.

One alternative the code seems to invite is to keep `R.ViewIds` and create a class by that name that mirrors `R.id`. I'm rejecting it. `R` is generated, so I can't add a nested class to it. A parallel holder would also have to be hand-kept in sync with every layout edit. Butter Knife annotations need compile-time constants, and `R.id` fields in an application module are probably final, which fits. A copy class would only add indirection for no gain.

This can't stay local to one file. The generated `FuzeDialpadView_ViewBinding` passes the same IDs to `Utils.findRequiredView`, and that call throws if a layout lacks the ID. The annotation and the binder have to agree, or binding fails at runtime with a required-view error rather than at compile time. `CallDialpadNumbersFieldContentBinding` uses the same `R.ViewIds` names and calls `findChildViewById` on a `j1.ViewFinder` class whose origin is unclear. That should become `androidx.viewbinding.ViewBindings`, which provides `findChildViewById` with the same shape, and its IDs should switch to `R.id` too. `JoinMeetingDialog` (including its `@OnClick` and its `findViewById(… ico)` calls) and `ContentLockerFragmentListRow` have the same pattern. The `view.getId()` comparisons in its `onClick` need the same treatment, or the tap-to-toggle logic silently stops matching. I'll search the whole project for any remaining `R.ViewIds` and `ViewFinder` references.

The edge cases to watch involve the binder comment: every layout that `getViewId` can return must contain all twelve buttons. If any orientation or device-specific variant of the dialpad layout is missing one, `findRequiredView` will throw once binding starts working. I should check each variant. `JoinMeetingDialog` guards its `ico` lookups against null because the icon lives in the activity and may be absent, and that stays as it is. Behaviour otherwise should stay the same: text, T9 labels, click listeners and content descriptions are set exactly as before, just on views that can now actually be found.

A test should pin down a few things. Inflating the dialpad and binding it should populate all twelve button fields without throwing. After `hookUpDialPadButtons`, each button's `dial_number_text` should show its digit and the T9 label should show the expected letters, with `dial_t9_text` gone on the one key. `setDigitContainer` should leave `phoneNumberEditText`, `mBackspaceButton` and `closeLayout` non-null. `CallDialpadNumbersFieldContentBinding.bind` should succeed on the real layout and throw naming the missing view when one is removed. A row test should confirm that tapping the front layout toggles the checkbox.